When the parking rent/sale list loads with no data, the fragment shows the "暂无车位租售信息" empty message, but the pull-to-refresh header stays stuck in its refreshing state. The empty-result path should end the refresh just like a normal load does, and a test should confirm it.

In ParkingRentSaleFragment, the branch that handles "no data" makes tvErrorContent visible and sets the empty text. It never tells rvListData that the refresh is finished. The other branch goes through EasyHttpManager's doHttpRequest, and that path probably completes the refresh in its callbacks, though I still need to check. The result is that a user who pulls down on an empty list sees the header spin with no end. I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete on rvListData right after the empty text is set. I'm ending both directions because the list may have been triggered from either end. Calling complete when nothing is refreshing should be harmless, but I want to confirm that in the PullToRefreshListView code.

The existing test in ParkingRentSaleFragmentTest waits for the empty text and checks that the stale row "锦绣花园 B1-086" is gone. I'll keep the list in a local variable and also assert that isPullRefreshing() is false after settling. That pins down that the header does not stay up.